The static field on Common that holds the joined province, city and district from the Baidu location callback is named `cbcds`, which tells a reader nothing. Give it a descriptive name so the code that builds the GPS address and the code that reads it are easy to follow.

Today MyLocationListener builds a local string named `cbcds` from the province, city and district, with no separator and with any missing part left empty. It stores the result in `Common.cbcds`. In GpsAddressAdapter, tapping an address row prefixes `Common.cbcds` to the chosen POI string. The result goes into `Common.current_address_baidu` and, when the context is a PublishActivity, is passed to `updateAddress`. The behaviour is fine; the cryptic name is the only problem. I'm renaming both the field and the local to `province_city_district`, which matches what they hold. Adding a getter or comment instead would leave the opaque name in every call site.

This is a pure rename, so the field declaration in Common, the listener's local and assignment, and both reads in the adapter all change together. Any other reader of `Common.cbcds` still needs a search, since a missed one won't compile. There's no behaviour change to test. A useful check is that a tapped row still yields province, city, district and POI text concatenated, both in `current_address_baidu` and in `updateAddress`.